The view binding for the password-setting screen looks up its password field, hide toggle and confirm button by raw numeric IDs. These numbers silently go stale whenever the resource table is regenerated, for example after a layout or resource change, and then binding breaks or hits the wrong view at runtime. The binding should refer to the app's own view IDs symbolically, so that it keeps resolving to the right views when resources shift. It should also be consistent with the other binding classes being brought in line the same way.

Right now the SettingPwdActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with hard-coded integers: 2131231640 for pwd, 2131231642 for pwdHide, and 2131231816 for the confirm click target. These are baked-in copies of generated resource values. Nothing ties them to the layout, so any reshuffle of the R table leaves them pointing at whatever now has that number. findRequiredView then throws, or the cast fails. The fix is to reference the app's generated R class from the com.syrivel.im package. I import it and use R.id.setting_pwd_activity_view, R.id.setting_pwd_activity_view_2 and R.id.sure. The compiler then checks that each ID exists and keeps the value current.

The other binding classes under change show a trap: some import the wrong R, such as androidx.camera.view.R or butterknife.R. EditDialog still reaches into com.belletor.im.R for content. So I use the app's own R explicitly. The ID names I'm using need to exist in that R class. In particular, I need to confirm that setting_pwd_activity_view and setting_pwd_activity_view_2 are declared on the password EditText and the hide ImageView in the screen's layout. Otherwise compilation fails, which is preferable to a silent mismatch. R.id.sure is shared with EditDialog's confirm button, so the name is probably already defined.

The field names view2131231642 and view2131231816 keep their numeric suffixes. They are only identifiers for unbinding, so renaming them is cosmetic and I leave them alone. The castView calls must pass the same ID as the lookup, so both arguments change together. A test should inflate the activity's layout and bind it. It should assert that pwd is an EditText, that pwdHide is an ImageView, and that clicking the hide toggle and the confirm view each reach onViewClicked.